The home screen crashes when favourites are being loaded and no audio track list has been cached yet, for example on a fresh install or after cached data is cleared. It should load normally and treat a missing cache as having no tracks.

In HomeFragment, the favourites section reads the "BhaavSamadhiAudioTracks" string from favsPreferences with a null default. It deserializes it with gson into a BhaavSamadhiAudioTrack array and passes that straight to Arrays.asList. When the key has never been written, gson gets a null string and returns null. Arrays.asList then throws on the null array, so the fragment dies before allTracks is built.

The smallest fix is to guard that one spot: use Arrays.asList(tracks) only when tracks is non-null, and fall back to an empty ArrayList otherwise. Then allTracks is just empty and the code that follows keeps its logic. I'd rather not change the getString default to a literal "[]" string, because that spreads the fallback into the storage layer. Other readers of the same key probably need the same check, which is worth a look. A test should show that with no cached tracks the favourites path runs without an exception and yields an empty track list.